When a logged-in user scans a membership invite link, the QR scanner currently tries to bind them to the inviter. It shows a "扫码成功" dialog and, on a repeat scan, the toast "您已被邀请过". We want invite links to matter only during registration, where the scanned code fills the invite field. Scanning one while logged in should stop binding an inviter.

The scan tests cover two invite paths. In one, a scan started from the register screen returns the inviter code (DX1001) into the et_yq field, and that flow stays. In the other, a logged-in user opens QrScanActivity on a membershipProfile/inviteCode?inviterCode=… URL. The test then waits for a dialog whose tv_content starts with "扫码成功", scans again, and expects the toast "您已被邀请过". That second path is what I'm dropping. It means the scanner no longer reaches for the invite-binding endpoint when the user is logged in. The scanner handling itself lives in other files, and I still need to check what it does with such a link once binding is gone.

With the behaviour gone, inviteLinkScannedWhenLoggedInBindsTheInviterOnce has nothing left to assert, so I delete it. That test was the only user of java.util.concurrent.Callable here, so that import goes too. I keep the register-flow test unchanged, because it still pins down that invite codes reach the registration form. Dialog, TextView and ShadowDialog may now be unused, so they need a look. Leftover shared helpers in ServerTest, such as logIn and waitForToast, also need checking before I remove anything.